The temperature chart's axis range never follows the data. When a reading is larger than the default padding, the axis still shows only the default range, so those points fall outside it or get clipped. The range should widen to fit the readings and keep the defaults as a minimum.

Today `computeChartRange` sets `defMax` and `defMin` from the unit (for Celsius `defMax` is 0.3), and the method also keeps `max` and `min` values. In the part of the method I don't quote, these probably start from the defaults and are widened by the nonzero values in -10..10. But when `hasNonZero` is true, `maxYAxis` and `minYAxis` are built from `defMax` and `defMin` in hundredths, not from `max` and `min`. So whatever the loop works out is thrown away, and every chart gets the same fixed padding. The fix is to round `max * 100` and `min * 100` instead. I keep the hundredths scaling and the later `tempInt` steps as they are, so the output grid is unchanged.

The edge cases stay as they are. An empty or all-zero list still skips this branch and returns zeros. Readings inside the defaults should still give {0.3, -0.1} in Celsius and {0.6, -0.2} in Fahrenheit. I'll update the doc comment to say that larger readings widen the range. Tests should pin down those default results, an empty list giving zeros, and a larger reading such as 2.5 producing an `offsetMax` of at least that value. I still need to check how `max` and `min` are seeded to be sure the defaults act as a floor.